In both order-creation screens, the view method that opens the price-change dialog is named after hiding things: hideEmptyState on the one-screen flow and hideRoutePreview on the map flow. Anyone reading the presenters, for example on error -10070 or a RideStatus event, is misled about what actually happens. The names should say the dialog is shown.

Today the fragments' hideEmptyState and hideRoutePreview bodies dismiss any existing price-change dialog and build a new DefaultDialog. They hide nothing. The presenters call them on RideStatus events and when an order fails with code -10070, and the comments there say the code "only hides the empty state" or "the preview". Those names are wrong. I'll rename the method to showPriceChangeDialog in both view interfaces and keep @StateStrategyType(SkipStrategy::class), so the dialog is still not replayed on reattach. Then I'll update both fragment overrides, both presenters and their comments. A name like showEmptyState is already taken by a real method, so reusing an existing "hide" name is not an option.

Each view-state class has a delegating method and a command's apply that call the old name, so both need updating too. The command class is still called ShowInvalidTokenCommand, which is odd, but I'll leave it alone here. Behaviour shouldn't change. A test should pin down that error -10070 and a RideStatus event both call showPriceChangeDialog, and that every other error still replaces the screen with FailScreen.